Nothing checks that F.INV returns the right quantile when the denominator degrees of freedom are small, such as 4. A spreadsheet with F.INV(0.5,5,4) should give about 1.03674, and that result should stay correct as the function code changes.

FunctionDispatchTest extends FormulaSheet and checks formulas through value(0, formula). It already has cases like NETWORKDAYS.INTL, but nothing for F.INV at a small denominator. Four denominator degrees of freedom is a boundary for the F distribution: its variance is only defined when that value is above 4. If the inverse works from moments or from a starting guess that uses them, this case is where it would probably fail. I still need to check how our F.INV finds its root. No change to the function is planned here; the goal is to pin the behaviour with a test.

I pick the median, F.INV(0.5,5,4), because its reference value of about 1.03674 is well known and sits in the middle of the distribution rather than in a tail. I use a tolerance of 1e-3 rather than an exact match, since an iterative inverse only converges approximately. The test should pin that value, reached through the normal formula dispatch path.